The sign-server login callback implementation names its second parameter `map`, which says nothing about what it holds. It should be renamed so the name says it carries the login response headers, and the class doc should refer to it by the new name. This keeps the callback readable.

Right now `onLoginSucceed` in `NtkoSignServerLoginCallbackImpl` takes the credentials and a `Map<String, List<String>>` called `map`. The class comment says the map argument is ignored. The method logs the server id and name, along with further values, from the credentials at debug level through `RhLogger.d`. The `Map<String, List<String>>` shape probably holds response headers. So I rename the parameter to `headers` and change the class comment to say "headers argument". That keeps the code and the doc consistent.

This is part of a wider cleanup that replaces vague names like `cc`, `tmp` and `kps` with descriptive ones. Renaming a parameter in Java doesn't change the override signature, so the interface, its callers and behaviour are unaffected. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles. The existing login-success path should still log the same message.